Several dialogs and screens pass raw integer resource IDs for layouts, styles, drawables and strings, such as 2131820767 or 2131493102. These values change whenever resources are regenerated. They can silently point at the wrong resource or crash. Use the named resource references so lookups stay correct across builds.

In MediaSelectorFragment's onCreateView, the window is sized to MATCH_PARENT and anchored at the bottom. Its windowAnimations is set to the literal 2131820767, and the view is inflated from the literal 2131493102. These numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, so the dialog could animate with the wrong style or inflate the wrong layout. Nothing would flag it at compile time. The intended targets are PublishSheetAnim and dialog_media_selector, so I reference R.style.PublishSheetAnim and R.layout.dialog_media_selector directly. I am not adding constants, which would just hide the same fragile numbers.

The same bottom-sheet setup appears in SelectCoverDialog and SelectTopicDialog, sharing the 2131820767 animation. I fix those in the same pass. I also fix literal IDs in adapters and activities like ChatActivity, MyBillActivity and GoodsListFragment. There is no behaviour change, so the check is that each screen still opens with the same layout and slide animation. Compiling proves every name resolves.